The app's alert dialogs are built through a wrapper class, RefreshCallback in the dialogs package. This happens in the scanner permission prompts, the program start confirmation, the deactivation and cancel-order confirmations, error dialogs and others. The name says nothing about what the class does, which makes these call sites confusing to read. The dialogs should be built directly with the standard Material alert dialog builder. Their titles, messages, buttons and behaviour should stay exactly as they are.

Today ScannerPermissionAction builds two dialogs, the permission rationale and the camera info dialog, by constructing a RefreshCallback from a context. On it the code calls setTitle, setMessage and setPositiveButton with a ScannerDialogClickListener. Both dialogs only appear when the context is not null, because a fragment without a view gets no dialog. RefreshCallback takes only a Context and exposes the usual AlertDialog.Builder-style setters, so it is probably just a thin Material builder under a misleading name. The cleanest fix is to construct MaterialAlertDialogBuilder directly and swap the import, leaving every call and the null-context guard as they are. Renaming the wrapper would keep an extra layer for no benefit.

The same swap has to happen everywhere RefreshCallback is used, including the Kotlin files. One of those imports it under the alias DialogBuilder and casts an Any to it to read context in openAppNotificationSettings. That cast must target MaterialAlertDialogBuilder, or it will throw once the builders change type. I still need to check whether RefreshCallback applied any custom theme or defaults before deciding whether to delete it. A test should confirm that both scanner dialogs still show the same title, message and positive button, and that no dialog is shown when the context is null.